The status widget's content body no longer builds, because it calls the together layouts and the medium single-baby layout with argument names that don't match their parameters. It should compile again and render exactly as before: same states, same layouts, same values.

In BabyLogStatusWidgetContentBody, the wide and narrow together branches call MediumTogetherStatusWidgetLayout and SmallTogetherStatusWidgetLayout with firstBaby and secondBaby. The wide single-baby branch calls MediumStatusWidgetLayout with privacyMode and now. The older inline `when` in BabyLogStatusWidgetContent passed mode and instant to MediumStatusWidgetLayout and passed the together layouts' arguments by position. So the names in the body are probably stale, and the compiler rejects them. I'll rename only the argument labels to first, second, mode and instant. The values stay the same: state.first, state.second, state.privacyMode and now. I won't change the layout signatures to fit the call sites, because other callers probably already rely on the current names.

The other widget entry points are moving to the same parameter names (stateFlow, now, zone, hostPackageName), so I still need to check that every remaining caller matches. The test is simple: the module compiles, and the existing Robolectric widget tests still pass without changes.